The slash tests in the mobs test class each build their own copy of the three slashing mobs (hunter mech, killing machine, fright knight) and of their horizontal-slash animations, so the lists can drift apart. The interruption test also retries the mob's attack up to 100 times, silently, hoping the slash starts. If it never does, the test fails later on a confusing damage mismatch instead of saying plainly that the slash was not started. I want a single shared definition of the slashing mobs and their slashes, and a direct check that the attack starts the slash.

Two tests cover the horizontal slash. aSlashStartedDuringAnotherAnimationStillHits and aSlashKnocksTheTargetAwayAlongTheMobsFacing each declare the same array of three mobs built on this.world, and the same parallel array of EntityHunterMech, EntityKillingMachine and EntityFrightKnight ANIMATION_HORIZONTAL_SLASH. They pair entries by index, so a change to one test's order or membership that is not copied into the other breaks only that test, and nothing ties the two together. The first test also loops up to 100 times calling the mob's func_70652_k with its target until getAnimation() equals the expected slash. If the loop runs out, no assertion fires at that point. The next check compares attackDamage against damageUntilTheAnimationEnds, and that failure points at damage rather than at the slash never starting.

I will hoist the slash animations into a static final SLASHES array, since they are constants, and give the mobs an instance method, slashers(). The mobs cannot be static because each needs this.world, and each test wants fresh instances, so a method that builds a new array each call fits. A shared instance field is the other option the code suggests, but the mobs are mutated during the tests (rotation, target, ticking), and a method keeps every test's mobs independent. The comment above both names what the pairing means.

To replace the retry loop I will use the attack helper that the class already uses elsewhere. I assert that what it returns equals SLASHES[i]. The test then states its precondition outright and fails at the right spot, with the expected and actual animation, if the slash does not start. I still need to confirm what attack does and returns: that it drives the mob's attack against the given target and yields the animation that started, and whether it retries or otherwise handles a random choice. If it does not, the assertion could be flaky, so its behaviour needs a look before I rely on it. The rest of the test stays as it is: the 16 ticks of func_70636_d that put the mob mid-animation, and the damage comparison labelled with the simple class name.

The knockback test only changes in where its mobs and slashes come from. It still sets field_70177_z to -90 and calls damageFromAnimation with distance 1.0. It still checks that the target's field_70159_w lies strictly between 0 and 1 and that field_70179_y stays near 0. Both tests should pass as before. The only new failure mode is the explicit check that the slash started.